In the share-shape dialog, the user search sends the typed text straight into the request URL. Queries that contain spaces, accents, "&", "#" or similar characters produce broken requests or wrong results. The search should work for any text the user types.

The AsyncTask's doInBackground builds the search URL by concatenating the users_url and search_user_url string resources with "q=" and place[0], exactly as typed. Any reserved or non-ASCII character in the query then ends up raw in the URL. A space can make the request fail, "&" starts a new parameter, "#" cuts the query off as a fragment, and accented names may be sent in a form the server does not expect. The fix is to percent-encode only the query value before appending it, not the whole URL.

Android's Uri.encode does this with UTF-8 and needs only an import. I choose it over URLEncoder.encode, which turns spaces into "+" and adds a checked exception. The base URL and the rest of the request path stay the same. A test should check that a query like "jean dupont & co" or one with accents reaches the server as a single q value with its text intact.